The fisheye rendering code hands decoded frames to the VR library through a frame object whose methods have one-letter names like a, b, c and d. They are overloaded by argument type, so c(int) sets the width, c(byte[]) sets the Y plane, and a(int) sets the height. Reading or reviewing this code means guessing which call touches which field, and a wrong overload would swap width and height or the planes without any visible error. The frame-handling code should read plainly in terms of width, height, the Y/U/V planes and timestamp. Behaviour should not change.

Right now GLFisheyeManager fills mYuv420Frame with overloaded single-letter calls. In the direct path it sets width from getWH[0] and height from getWH[1], then the y, u and v planes, then the int timestamp read from readVideoInfo. In the repair path it sets videoRepairWidth and videoRepairHeight and the freshly allocated padded temp, tempu and tempv buffers. The logging in loadYuv420 calls d() and a() to get the dimensions. Nothing is wrong at runtime. The trouble is that c(int) and c(byte[]) do different things, and a(int) sets height while a(byte[]) sets U, so one slip in argument type silently writes the wrong field.

My plan is to switch to the descriptive frame API. That means setWidth, setHeight, setY, setU, setV and setTimestamp, plus getWidth and getHeight for the log line. I'll keep each call at its current position and argument so the mapping stays one to one: c(int) becomes width, a(int) height, c(byte[]) Y, a(byte[]) U, b(byte[]) V, b(int) timestamp. I'm leaving the control flow alone, including the getWH and yPlane checks and the per-frame buffer allocation. Restructuring now would mix a behaviour change into a rename.

This isn't local to one file. GLFisheyeManagerEx, CopyOfGLFisheyeView and FisheyeView build frames the same way. CopyOfGLFisheyeView and FisheyeView also call MDVRLibrary and its Builder through letter names, which become with, displayMode, projectionMode, interactiveMode, frameProvider, cruise, build, switchDisplayMode, switchProjectionMode, onOrientationChanged, setCruise and setVideoSize, and they all need to be converted together. I'll look for any remaining callers before building.

For testing, I'll fill a frame through the new setters and check that each getter returns what was set. Width and height must not be swapped, and U and V must not be swapped. I'll also render once in 180 mode to confirm the padded height still lines up with the planes.